FloatWriteTask still refers to the DAO as UserDaoImpl, but the DAO class is being renamed and tidied (UserEntityDao, readable method names). Until the float task follows, the task classes disagree on the DAO type and won't compile together. The task should take and describe the renamed DAO.

FloatWriteTask keeps a mode, a DAO reference and a float value. In writeFloat it switches on mode: 0 goes through the DAO's updateWeightStatement, and any other mode goes through updateHydrationStatement. The field, the constructor parameter, the local copy in writeFloat and the class comment all name the DAO as UserDaoImpl. The DAO class is UserEntityDao, and it is being tidied alongside: it gets a clearer base class and readable names such as insert, update, insertAll and updateAll. Its update statements keep the same field names, so only the type references here need to change. The float-writing logic and the mode mapping stay as they are.

I could add a bridging alias so the old name keeps working. That would leave two names for one class, so I'd rather rename every reference. StringWriteTask, EntityWriteTask and QueryTask need the same edit. Any remaining UserDaoImpl references elsewhere still need a look. A test should construct FloatWriteTask with a UserEntityDao and check two things: mode 0 updates weight, and any other mode updates hydration.